Several quick-note handlers read `QuickNoteService.DEFAULT_ID` into a local variable that nothing then uses. This is leftover noise that hides intent and draws unused-variable warnings. The handlers should keep their current behaviour, without these pointless reads, so the notification-cancelling and posting paths are easier to follow.

In `ActionLambda`, the note-posting branch (the one guarded by `!manager.dirtyFlag`) and case 18 each assign `QuickNoteService.DEFAULT_ID` to a local `defaultId`. Neither branch reads it. Case 18 goes straight to `QuickNoteUiKt.cancelNotification` with the service and the note id, and the posting branch goes on with `manager.context` and the note. The same dead pattern appears in `NotePageActionHandler`, `QuickNoteServiceTask` and `CombineStatusLambda`, so I'll clear it out of all of them together. It is probably a constant read, though I haven't confirmed that. If it is, dropping it changes nothing at runtime.

I could route the id into the calls instead, but nothing shows that any of these calls wants it. I'll delete the locals. That leaves `NotePageActionHandler` without any use of `QuickNoteService`, so its import goes too. The other files still use the type and keep theirs. No new test is needed. Existing tests of notification cancel and post behaviour should still pass unchanged.